The operation text input binding shows and hides its input layout through a helper whose name (fy5.h) says nothing about what it does. The new transfer-to-partner screen needs the same show/hide behaviour, so that behaviour should live in one clearly named, shared binding adapter.

Today, when any of the bits in 0x1a00 are dirty, `ItemOperationTextInputBindingImpl` passes `inputLayout` and the layout flag value from the view model to `fy5.h`. From this call site it probably sets the view's visibility from that flag, but the name hides that. The transfer-to-partner binding is being written against a visibility adapter too. I don't want it to call an opaque name as well, so I'll route both through a visibility adapter with a readable `setVisible` entry point.

I'm keeping this an adapter call rather than inlining `setVisibility` in the binding. Generated bindings go through adapters, and both bindings can then share one rule. The dirty mask and the arguments stay the same, so only the callee's name changes here.

Edge cases:
- The flag comes from LiveData and can be null. I need to confirm how the old helper treated null and keep that.
- Any other callers of `fy5.h` still need a look, and should move as well.

A test should pin down that the input layout's visibility follows the view model's layout flag.